The match class no longer builds. Several classes it depends on now use new member names: the competition class, the messages helper, the analytics helper and the formation match screen. The match code still calls them by their old names. Nothing about match behaviour should change. Achievements, trophy logging for cup finals, fan tweets, teammate digs, analytics on match completion, the tactics screen and the assistant's ban messages should all work exactly as before. Without this, the match module, and so the game, cannot compile or be tested.

The match class still calls the old names. It looks up competitions with TCompetition.m_SelectById and checks friendlies with competition.p_IsFriendly(). It reads competition.m_id when logging a trophy. It posts tweets through Messages.m_CreateTweet and sends assistant notices through Messages.m_CreatePersonMessage, with Messages.m_GetFormattedMessageString building the text. It reports completed matches through AnalyticsHelper.m_GetInstance().p_MatchCompleted_Start, and it opens the tactics screen with FormationMatchScreen.m_SetUpScreen. Those members now go by selectById, isFriendly, id, createTweet, createPersonMessage, getFormattedMessageString, getInstance().matchCompletedStart and setUpScreen. Every one of these call sites is therefore a compile error.

The cause is purely a naming mismatch. The player class is being moved to the same Messages names, and the end-of-season awards controller is being moved to the competition's id field. So the fix here is to follow the new names at each call site. Arguments, argument order and control flow stay as they are. The formatted message keys and their placeholder arrays are untouched. That covers $playername, $teamname and $teamnamehyperlinkid, and the trailing type and team values (3 and 1, or socialTeam) stay too.

One alternative would be to add the old names back as forwarding aliases on the renamed classes. I'm not doing that. It would leave two names for the same operation, and the callers would keep drifting. The other files being updated use the new names directly, so this class should match them.

Some references in this class I leave alone, because they have no counterpart in the renames I'm following. These are competition.m_comptype, competition.m_locale, competition.m_tla, competition.p_IsCupFinal(false) and m_fixture.p_IsFriendly(). The competition class's field list also seems to be in flux, with some fields prefixed and some not. So I still need to check these remaining accesses against what the competition class actually exposes once everything is in place. I'll also grep the rest of the project for any other callers of the old names.

There are a few edge cases to watch. In m_CheckMatchAchievements the looked-up competition is dereferenced without a null check, and the rename doesn't alter that. The trophy call must still pass the competition's id, not some other identifier. It must also still use 3 for a domestic cup final and 4 for a continental one, and still skip matches with matchtype 4. The teammate-dig tweet must keep its type 6 and its -MyRand(3) argument, and must still fire only for teammates with m_selno above 10. The tactics path must still clear m_requestedTactics after the screen is set up.

A test should pin down that behaviour is unchanged under the new names. Winning a domestic cup final that isn't matchtype 4 should log a trophy with the competition's id and type 3. A continental one should log type 4, and matchtype 4 should log nothing. Friendlies should skip the win achievements. A straight red, a second yellow and a fifth yellow on the human team should each send the right assistant message, with the opponent's name and id filled in. Completing a match should fire the analytics start call once with both teams. Beyond that, the module simply compiling against the renamed classes is the main check.